In the session history screen, the row of period tabs doesn't label each tab with its own text. The selectable text item reads its period from the whole screen state, not from the tab it belongs to. The screen state now keeps the selected tab rather than a period string. Each tab button should show its own label, with selected styling working as before.

Today ValueText has two modes. In mode 0 it casts its target to SessionHistoryState and reads a String `period` to draw the text (size 12, padding 14 by 8, coloured by the `selected` flag). Any nonzero state takes the plain-label path. The screen state has been reworked: SessionHistoryState now carries a `tab` of type SessionTab, and its `period` field is that same SessionTab, not a string. So the period variant can no longer read a string from the state. It also never tied a button to its own tab, so buttons built in the loop over the tab entries probably show the same text. What each button needs is its own tab. I'll make the mode-0 constructor take a SessionTab and read that tab's `period` label each time it recomposes. The `selected` flag stays a separate argument that the caller works out, so how selection is decided doesn't change.

Other code has to move with this. The tab loop in SessionHistoryKt probably needs to pass the loop's `tab` into ValueText. GlassCardContent also switches to holding a SessionTab. The rest of SessionHistoryKt's reads should refer to SessionHistoryState. The label path for nonzero state is unchanged. A test should check that each tab button shows its own tab's label, that only the selected one gets selected styling, and that picking a tab through selectTab changes which button is highlighted without changing the labels.